The login-related activities cast the result of every findViewById call explicitly, for example (DeleteEditText) or (Button). The casts are redundant noise and the IDE and lint flag them. The view lookups in ForgetPasswordStep1Activity and its sibling screens should read cleanly without casts, and behaviour should not change.

In ForgetPasswordStep1Activity.initView, each field is assigned from findViewById with a cast to its type. The casts are et_phone, et_code and et_password as DeleteEditText, and bt_send and bt_register as Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing. I drop the casts and keep the same ids, fields and order, and the listener wiring that follows stays the same. A bad id/type match still fails the same way at runtime, with a ClassCastException on assignment. The compile-time check is the same as before.

I am not replacing the lookups with view binding. That is a bigger refactor, and this is only a cleanup. For consistency I make the same edit in RegisterStep1Activity, MessageLoginStep1Activity, ThirdLoginBindPhoneActivity, ThirdLoginSetPasswordActivity and LoginActivity. Some imports may become unused, and that needs a look. No new test is needed beyond confirming the build and that each screen still opens and its buttons respond.